In the meet-friend selection list, the check mark on each item is toggled through an unclear helper method named `p`. Its intent is not readable from the call. The adapter should show or hide `iv_check` through the view holder's clearly named visibility API, so the code is understandable and maintainable.

Today `renderItem` in `SelectMeetFriendAdapter` checks `item.isCheck()`. It calls `helper.p(R.id.iv_check, true)` for checked items and `helper.p(R.id.iv_check, false)` otherwise. It then loads either the selected or the default round image into `iv_img` with a 12dp corner and sets `tv_text`. The name `p` is opaque, and from the arguments it presumably toggles visibility. I want the explicit `setVisible` call on `BaseViewHolder` instead, so readers don't have to guess.

The replacement keeps the same true/false arguments and the same branching, and the image loading and text setting stay as they are. The one thing I need to confirm is whether `setVisible` on this holder uses VISIBLE/INVISIBLE or VISIBLE/GONE semantics. A different choice could shift layout when the check is hidden. Other adapters probably call `p` too and should be switched the same way. A test should verify `iv_check` is shown when `isCheck()` is true, hidden otherwise, and that recycled rows don't keep a stale state.